Event-bus calls in this listener, and in the rest of the game business code, go through an opaque `i46` wrapper with one-letter methods like `f().q(...)`. That makes the posting of events such as GameCacheClearedEvent hard to read and maintain. The calls should use the standard greenrobot EventBus API directly.

Right now CacheClearListener clears the session's MMKV store and then announces it with `i46.f().q(GameCacheClearedEvent(session.name, session.label))`. The name `i46` is unclear. Across the codebase its methods line up with EventBus usage: `f()` is the default instance, `q` is post, `v` is register, `A` is unregister, and `o` is isRegistered. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers elsewhere point to a greenrobot bus, but I still need to confirm that `i46.f()` really returns the same default instance. If it didn't, posts and registrations would end up on different buses.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`, passing the same event arguments. The same swap goes into ConfirmListener, the piggy-bank view, the view model, the UI builder, the fragment, HomeActivity and GameTimeStatistician. That way no file is left mixing the two styles. Keeping a local alias instead would just preserve the confusion. A test should check that clearing the cache still delivers a GameCacheClearedEvent with the session's name and label to a subscriber registered on the default bus.